SettingsViewModel's constructor still declares appSettings, settingsStore and notificationSettingsStore as the old preference and account types. The code that supplies these arguments now hands over the app.platform and app.account types, so the parameter types have to agree for the settings screen to build.

Today SettingsViewModel imports prefs.UserPreferences, account.AccountRepository and prefs.FiberSettings, and types three constructor parameters with them. The surrounding code has moved to AppLinkHandler, EnergyAccountLoader and BiometricAvailability. LocationsViewModel takes those types too, though with its EnergyAccountLoader and CustomerInfoFetcher parameters in swapped positions, BillPayViewModel and BillingRepository take AppLinkHandler where UserPreferences used to be, and the provider wiring already builds an AppLinkHandler. This class is probably the one still on the old types. I change only the imports and the declared types. The parameter names appSettings, settingsStore and notificationSettingsStore stay as they are, even though they no longer fit the types, so that call sites using named arguments keep working.

Renaming the parameters, or adding adapters that wrap the new types in the old interfaces, would be the other ways the code suggests. I reject both: an adapter keeps the old types alive for no reason. Any member access in the class body that relied on the old types, such as manifestSource, which is now service on AppLinkHandler in BillingRepository, still needs a look. Where the factory constructs SettingsViewModel also needs a check. A test should construct the view model with the new types and confirm it initializes.